The check-in step banner factory builds every StepBannerModel with the old argument names: stepNumber, progressText, infoText, titleText and totalSteps. StepBannerModel now takes actualStep, stepProgressText, stepTitle, stepNumberText and stepsTotal, so the factory no longer builds against it. The same kind of rename is being applied across the app.

Update every banner the factory produces so it compiles against the current model. This covers the create-password, payment-methods, driver-licence review and user-details steps, in both the logged-in and the guest flows. Each banner must still show the same text, step number and step count as before.

The factory has one private builder per check-in step, and each returns a StepBannerModel built with named arguments. The create-password banner is step 4 of 4. The driver-licence review banner is step 2 of 3. The payment-methods and user-details banners each branch on whether the user is logged in. Per the comments, that gives 3 of 3 and 1 of 3 when logged in, and 3 of 4 and 1 of 4 otherwise. Every call passes a step number, a total, and three strings: a "progress X of Y" resource, an info string such as createPassword or contactDetailsTitle, and a title string such as stepFourTitle.

The model's parameter names have changed to actualStep, stepProgressText, stepTitle, stepNumberText and stepsTotal. Every call here uses the old names, so none of them compile. The fix itself is simple. The work is in getting the mapping right, because three of the arguments are plain strings and the compiler cannot catch a swap between them.

Here is the mapping I am using. stepNumber goes to actualStep, totalSteps to stepsTotal, and progressText to stepProgressText. The one that needs care is infoText. It holds the headline of the step, such as the create-password text or the contact-details title, so it maps to stepTitle. titleText holds the "step one/two/three/four" label, which is really the numbered step caption, so it maps to stepNumberText. The old names point the other way from the new ones, so "title" to "title" would be the wrong pairing. I am matching by what each resource contains, not by how the names sound.

I am keeping named arguments rather than changing to positional ones, even though some nearby call sites pass things positionally. Named arguments are the only thing that makes a swap between two String parameters visible in review, and this file already depends on that. I am also keeping the local stepNumber and totalSteps values and the logged-in branching exactly as they are. The progress resource in each branch still has to agree with those numbers by hand. The existing comment warns about this, though it still calls the field progressText. No values, resources or branch conditions change, only which parameter each value is bound to.

Beyond this file, anything else that builds or reads StepBannerModel by the old names probably needs the same treatment. That likely means the composable or view that renders the banner, and any tests that build expected models. I still need to check those so that, for example, the renderer reads stepTitle where it used to read infoText, and does not end up showing the step label as the headline. The other renames in this sweep are separate and do not affect this factory.

A test should build each banner, covering both logged-in and guest for payment and user details. It should then check every field against the expected resource. For example, the guest user-details banner should have actualStep 1, stepsTotal 4, stepProgressText from progress1Of4, stepTitle from contactDetailsTitle and stepNumberText from stepOneTitle. The key thing to pin is that stepTitle and stepNumberText get the right resources, since a swap there compiles without complaint and only shows up as wrong text on screen. It is also worth asserting that the numbers in stepProgressText agree with actualStep and stepsTotal in each branch.